On the class detail screen, prerequisite notes only appear when a canceled or location line comes before them. For a non-canceled class at a single-gym app, the prerequisites never show, even when they are set. Members should always see non-blank prerequisites.

Right now the prerequisite block in ClassDetailFragment is guarded by ssb.length() > 0 together with the null check on classDescription and the isBlank check on getPrereq(). The length test was probably meant only to decide whether a separating newline is needed. Instead it gates the whole block, so when the builder is still empty the prerequisites are dropped. The location line is skipped when getApp().hasSingleGym() is true, so the builder is empty when there is also no canceled line. In that case the prerequisites are silently lost.

I'll split the condition. The outer check keeps only the null and blank tests. The length check moves inside and only decides whether to add the leading "\n" as a blank-line separator. That way an empty builder doesn't start with a stray newline, and the existing spacing after a canceled or location line stays as it is. I'll update the comment to match. A test should cover a single-gym app with a non-canceled class and a non-blank prereq, and expect the title and text with no leading blank line. A second case with a location line should still get the separator. Blank or null prereqs should still add nothing.